Profile images in the made-videos list, the video previews and the sample preview load from hardcoded server addresses, and these addresses differ across screens. Image requests should go to the same configurable server as the rest of the API, so that pointing the app at another backend also moves these images.

In the adapter for made videos, updateProfileImage builds the URL for users_get_image from a literal host, then the api_key token and image_id, and hands it to Picasso. The preview activities do the same, but each uses its own literal host, and these do not agree. Retrofit now takes its base from Constant.BASE_URL, which can be overridden through a system property. The Picasso requests skip Retrofit, so they would keep calling the fixed hosts. I will prefix the route with Constant.BASE_URL and add the import.

Its comment says BASE_URL must end with "/", so I drop the leading slash from "API/Users/...". The query string stays the same, with the token and id still appended raw. A test should set puzzle.base_url before Constant loads and check that Picasso requests the path under that base. The other copies of this helper still need a look for leftover hardcoded hosts.